Service-backed SDK screens show broadcast errors in different ways. The user center handles a plain message, a JSON error object, or no message by falling back to the default error. The gifts screen only parses JSON and loses plain-text errors. Every such screen should show errors the same way.

UserCenterActivity has a private messageOf that accepts a broadcast error string. If the string starts with "{" it parses it and reads "message". Otherwise it uses the string itself. If the result is null or empty, it falls back to the default error resource. A private jsonOf helper goes with it and returns an empty JSONObject when parsing fails. GiftActivity has its own inline version for error_data. It always tries to parse JSON, so a plain-text error fails to parse and the user gets the generic message instead of the server's text.

Both screens extend ServiceActivity, so I'm moving messageOf and jsonOf into that base class as protected members. Making jsonOf protected keeps it usable from any subclass, and UserCenterActivity still calls it for the cdkey result. Each subclass could keep its own copy, but that is how the two drifted apart. After the move I drop the private copies and the SdkKeys and JSONObject imports that UserCenterActivity no longer needs. GiftActivity's inline block becomes a call to messageOf, and its JSONObject import goes. Tests should cover a plain string, JSON with a message, JSON without one, malformed JSON starting with "{", and null.